The ad type names no longer say what they are. The interstitial manager loads and checks a type called "Carousel" through a helper called "isBannerReady", even though that type prints "Interstitial" and uses the interstitial placement. Rename things so each name matches its label, with no change in which placement or cache the interstitial flow uses.

Right now InterstitialAdManager passes AdUnitTypeCarousel as the adUnit in both the load call and the loadByAdUnitCallback call. Before reporting NO_ADS, it checks AppnextAdLoader.isBannerReady, which asks hasCachedApps about a NativeAdModel built with AdUnitTypeCarousel. That type maps to placement "602" and prints "Interstitial", so the behavior is correct, but every name is misleading. The fix could go the other way, changing the toString labels to match the class names. I'm not doing that because the AdType doc warns that callers match on those strings. Renaming the classes and helpers keeps the labels and placement ids the same.

The hard part is that AdUnitTypeInterstitial already exists and currently means the small-banner slot ("1002"). Likewise, isInterstitialReady currently checks the full-screen-video cache. Both names get reassigned. Any caller I miss would then compile but quietly point at a different placement or cache. So the AdType definitions, AppnextAdLoader, the full-screen-video check, NativeAdModel's one-argument constructor and WebViewSetupCoroutine have to change together, and the rest of the project still needs a search. A test should confirm that the interstitial load and its readiness check both resolve to placement "602" and the label "Interstitial".